Toast calls in several fragments and activities pass bare 0 or 1 as the duration. Comments have to explain that these mean short and long. Readers shouldn't need that translation. Every toast should say which length it uses by name, and nothing about what users see should change.

In TextSavedFragment, the copy handler shows "Copied to clipboard" with a duration of 0, and the failure branch shows "Something Wrong Happened !" with 1. Each has a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same magic numbers appear in the Wi-Fi result and saved fragments, SavedCodeViewActivity, LinkCodeCreateFragment, ScanCodeFragment and WifiCreateQRCodeFragment, and ScanCodeFragment's javadoc repeats the mapping. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That keeps exactly the same values, so 0 stays short and 1 stays long. Then the mapping comments can go.

I considered defining a shared helper or project constants, but the platform constants already exist and are self-describing. In the failure branch I'll keep the part of the comment that says the buttons are still wired and will throw on tap. That is a separate fact and this change doesn't alter it. There's no behavior to test beyond checking that each toast keeps its original length. Some toasts may sit in files I haven't reached yet, so a search for remaining numeric durations is still needed.